The font-style property item calls the font control's style accessors under their old names (getFontBold, setFontStrikeout and similar), and those names no longer match how the font control is being reworked. The goal is for the property panel to read and write bold, italic, underline and strikethrough through the font control's current style API. Selecting or clearing a style toggle should still check the right icons and apply to every selected font control. Without this, the panel drifts out of step with the control it edits.

At present PFontStyle asks the owning FontControl for its style state through getFontBold, getFontItalic, getFontUnderline and getFontStrikeout. From those it builds the list of checked indexes, 0 to 3, both when the item is built and again when it refreshes its selection. When the selection changes, it loops over getControls() and pushes the new flags back with setFontBold, setFontItalic, setFontUnderline and setFontStrikeout. The font control's style accessors are moving to boolean-style names (isBold, isItalic, isUnderline, isStrikeThrough, with matching setters), so every call site here has to follow.

I am renaming the calls one for one and leaving the logic alone. The index mapping stays the same: bold is 0, italic 1, underline 2, strikethrough 3. The instanceof FontControl guards stay, and owners that aren't font controls still start with nothing checked. The local variable fontStrikeout keeps its name. Only the call changes to setStrikeThrough, because it is a local and renaming it buys nothing. I'm not adding compatibility shims on FontControl. Keeping two names for each property invites this kind of drift again. The variant of PFontStyle that tracks only bold needs the same treatment for isBold and setBold. Any other caller of the old accessors elsewhere in the project still needs a look, because once FontControl drops them those callers will stop compiling.

A test should set each of the four styles on a FontControl owner and confirm the matching index shows up as checked after a refresh. It should also toggle the selection and confirm each control in getControls() gets the right flag, strikethrough in particular, since its name changes the most.